The UDP broadcast message codes (finish, error, result) are written as bare numbers in several classes. A comment warns that they must match by hand. Every sender and receiver should share one definition so the codes cannot drift apart.

UdpBroadcast declares MSG_FINISH, MSG_ERROR and MSG_RESULT as private constants, so nothing outside the class can use them. Even inside the class, startTask sets msg.what to a literal 123 instead of MSG_ERROR. HandlerCallback sends 711, 123 and 95 as literals, and CallbackHandler switches on the same literals. Its comment admits the values only line up by convention. If someone changes one side, callbacks silently stop firing. I don't want a second copy of the numbers or an enum. Message.what is an int, and switch case labels need compile-time constants. So I'll drop private to make the existing static finals package-visible. That is enough, because these classes probably all live in the same package.

Then every literal gets replaced. That covers startTask's error path, HandlerCallback's onSuccess and onError, both finish branches, and the case labels in CallbackHandler. With the labels referring to the constants, the "must match" comment is no longer needed. The numeric values stay exactly as they are, so behaviour doesn't change. A test should send each kind of message through the handler and check that onSuccess, onError and the finish path fire as before.